The adapter behind the picker's strip of selected images no longer builds. The shared pieces it relies on now use different names: the picture-matching check on ImageData, the decode buffer pool's take and give-back calls, the thumbnail decoder, and the load-listener hook of the interface it implements. That interface also no longer declares the disabled-item query. The adapter should work against the current API and behave exactly as before: it removes and finds selections by identity or by path, always returns pooled buffers, and keeps the same thumbnail fallback.

Today the adapter finds an entry in selectedImages by equals or by ImageData.matchesPath on the item's string form, both when removing and when checking membership. The bitmap path takes a DecodeBuffer with MediaItem.getBufferPool().obtain() and gives it back with recycle(buffer) in a finally block, so early returns also return it. When there is no cached thumbnail it falls back to BitmapDecoder.decodeThumbnailFile. It also overrides setLoadListener, a no-op, and isItemDisabled. Those shared classes and the interface were probably renamed together, so every one of these references is stale.

I'll follow the new names directly: matches, acquire and release, decodeThumbnail, and setCallback as the override. I won't add compatibility aliases in the shared classes. That would leave two names for one operation and invite drift. isItemDisabled is no longer part of the interface, so its @Override has to go. I'll keep the method itself as a plain public method, since other code may still call it on the adapter; that still needs a look before anyone deletes it.

Nothing in the logic should move. The null check on temp stays, and the loop still stops at the first match. The buffer is still released in finally, and the decoder still gets the cancel signal, options, target size and 2, and may return null for undecodable files. setCallback stays empty. A test should check four things. First, an entry added as an ImageData can be found and removed by a path-string item. Second, the pool gets its buffer back on both the cache-hit and the early-return paths. Third, an undecodable file yields null rather than an exception. Fourth, the project compiles against the renamed interface.